FindActivity still imports FindItem, AppConfig and ScreenUtil from their old packages and reads AppConfig.findUrl. The shared classes now live in consolidated packages with renamed URL fields, so the find screen no longer builds. It should compile and keep loading its feed.

FindActivity imports FindItem from the model package and AppConfig and ScreenUtil from util. loadData sets url to AppConfig.findUrl just before starting FindLoadTask, because the task reads that field. Elsewhere in the project, config and util classes are being merged into a common package and item types into find. The sibling activities TopActivity, HaitaoActivity and Day_shopActivity are being repointed to the same locations. AppConfig now exposes its endpoints under names like zuimeiFaxianUrl, so this activity has to follow.

The fix here is to change the three imports and switch url to AppConfig.zuimeiFaxianUrl. I keep the assignment before the thread starts so the task still sees it. The URL stays fixed with no page suffix. I'm not adding aliases to the old package or field names. The other screens are moving outright, and a second set of names would leave both in use. I still need to check that FindLoadTask and any other files referring to findUrl or the old packages are updated. A test should confirm that loadData hands FindLoadTask the zuimeiFaxianUrl value and that the screen compiles and renders its items.